The library screen no longer compiles against the current project. It uses a single-click helper under a name the util package apparently no longer provides. It also uses a snap helper class, `ItemSnapHelper`, from a `snapping` package that the project no longer seems to supply. The "show all" buttons for downloads and favorites need to keep their single-click protection. The favorites carousel needs to keep snapping to the start edge, respecting padding and snapping the last item. The screen should build again and behave the same as before.

The fragment wires the downloads and favorites "show all" buttons through `onSingleClickListener`, which is imported from the util package. Each button navigates with `navigateSafely` and then notifies `libraryViewModel`. The favorites recycler gets a snap helper with `Gravity.START`, snap-to-padding turned on, and snap-last-item turned on. The helper class is `ItemSnapHelper`, imported from a `snapping` package. Both imports probably no longer resolve. The click extension looks like it is exposed as `setOnSingleClickListener`. The snapping code looks like it is now the `GravitySnapHelper` dependency from `com.github.rubensousa.gravitysnaphelper`.

The least invasive fix is to point at those names and leave the call sites alone. `GravitySnapHelper` takes a gravity in its constructor and has `setSnapToPadding`, `setSnapLastItem` and `attachToRecyclerView`, so that configuration carries over unchanged. The click lambdas stay exactly as they are. I could write a local wrapper that keeps the old names alive, but that only hides the rename and leaves two spellings in the codebase. I still need to confirm that `setOnSingleClickListener` keeps the same debounce semantics and lambda signature. I also need to confirm that the gravitysnaphelper dependency is declared in the module's build file. Other screens may use the old names and need the same update, so I'll search for them.

The edge cases are the snap behaviour on an empty or single-item favorites list and fast double taps on the "show all" buttons. A test should check two things. First, a quick double tap on each "show all" button triggers one navigation and one view-model call. Second, the favorites list still settles with the first visible item aligned to the start padding.